The comment send helper now lives in a shared core module, and its public API has been renamed. The secondary (reply) comment adapter still imports it from the comment module and calls the old method and listener names, so it no longer builds. The avatar view's loading methods have been renamed as well. The adapter needs to build against the relocated helper while behaving exactly as before. Deleted comments must still hide the like button and refuse replies. Relative times, the reply popup, the long-press operation menu and the delete count adjustment must all work as they did.

Today CommentSecondaryAdapter imports CommentSendHelper from the comment module's helper package. It drives everything through mSendHelper. toggleLike hides the like TextView when isDeleted(bean) is true. The bind path formats the timestamp with convertTime. The item click opens the reply composer with show(...) when the comment is not deleted and mCommentParams.isCanReply() holds. The long-press path calls showCommentOperate with a CommentSendHelper.CommentOperateListener whose onRemove subtracts the comment plus its sub-comments from the count and whose onReply re-checks state before showing the composer. Avatars are drawn with loadAvatarImage and loadPendantImage on the header view.

The helper has been moved into a shared core package and its surface renamed. The deleted check is now isVisible, time formatting is formatTime, and the reply composer is showSendPopup. The operation menu is showOperatorMenu, its listener type is ReplyListener, and the removal callback is onDeleted. The avatar view now exposes loadAvatar and showVipBadge. None of the old names resolve any more, so this adapter fails to compile. The primary adapter, CommentFragment and CommentServiceImpl are being moved over to the same names.

I'll follow the new API at every call site and not wrap it in a local shim that keeps the old names. A shim would leave two vocabularies for the same helper in one module. The sibling adapter and the fragment are switching directly, so this file should match them. The import changes to the core package. The anonymous listener becomes a CommentSendHelper.ReplyListener with onDeleted and onReply overrides. The bodies of those callbacks stay the same, including the remoteCount arithmetic and the onReply re-check. The showSendPopup call keeps the same arguments as the old show: post id, reselling id, root id, profile, comment id, the true flag and the callback.

The deleted check needs the most care. The name isVisible reads like the opposite of isDeleted. I am keeping the branch polarity exactly as it was, so GONE when it returns true and replies blocked when it returns true, matching what the primary adapter and the fragment now do. That only holds if isVisible keeps the old isDeleted meaning, so I still need to read its implementation in the core helper. If it really returns true for visible comments, every call site would be inverted: live comments would lose their like button and deleted ones would accept replies. The other edge cases stay as they are. The long-press path still guards position < getData().size(), and onReply still re-checks because the comment may change while the menu is open.

The header change pairs loadAvatar with showVipBadge in the slot where the pendant used to load. I need to confirm that showVipBadge covers what loadPendantImage did, or decide whether this adapter should show the badge at all. The member-type badge logic next to it is untouched and still clears the badge for types other than 2 and 3, so recycled rows stay clean.

A test should bind a deleted comment and a live comment and check that the like view's visibility and the reply and long-press guards behave as before. That pins down the isVisible semantics directly. It should also check that onDeleted still reduces the count by one plus the number of sub-comments, for example 3 sub-comments give -4. Finally, it should confirm that a reply posted through showSendPopup is inserted at the top of this list and raises the total by one.